The token and clear calls on MSTMessaging can suspend forever. This happens when the Firebase app or its FirebaseMessaging component is missing, or when the messaging call returns no task. Callers should always get a result instead, null for the token and false for clear, so they never hang.

In the token-fetch coroutine, `app?.get(FirebaseMessaging::class.java) ?: return@suspendCancellableCoroutine` exits the block without ever resuming `impl`. The caller stays suspended with no timeout or error. The clear path has the same flaw. The whole listener chain hangs off a safe call, probably `messaging?.deleteToken()?.addOnCompleteListener(...)`, so a null anywhere means no listener is attached and nothing resumes. Leaving a `suspendCancellableCoroutine` without resuming is the root cause in both places.

For the token, I wrap the elvis branch in `run { impl.resume(null); return@... }`. This follows the Play Services branch just above, which also resumes, though with the string "Google Play Services is not available" rather than null. It does not throw, because callers already handle a soft failure. For clear, I add `?: impl.resume(false)` after the chain, so a null task reports failure just as the failure listener does. A test should mock a null app or messaging instance and check that the token call returns null and clear returns false, rather than timing out.